The chat list does not fit how the chat state now reports a failed answer. The state keeps how the last answer ended as a general AI failure, but the list still expects a chat-specific failure, so it no longer lines up with the state it reads. The list's welcome row also takes a welcome-actions object where the panel now passes its list state. I want the list to read the state as it is: a failure row (message, detail, retry when the user's question is last) whenever the last answer failed.

In the kind-1 path, DispatchLambda builds the chat column. When the followup list (third) is empty it adds a "welcome" row, with a SettingsContentLambda built from sixth cast to WelcomeActions. Further down it reads ChatState.failure into a ChatFailure local, and if that is not null it adds a "failure" row with FailureContentLambda, the retry supplier from fifth and a lastFromUser flag. lastFromUser is true when the last HistoryTurn's role is Role.USER. ChatState now declares failure as AiFailure, next to stopped and thinking, so the ChatFailure local is the wrong type. FailureContentLambda already takes an AiFailure, reads failure.kind through ErrorMessages and failure.detail, and only shows the retry button when canRetry is set. The type the list uses has to match.

For the welcome row, ChatPanelKt passes the chat list's own state and no member of it is read. So I type the constructor's last parameter, and the cast of sixth, as ChatListState rather than WelcomeActions. SettingsContentLambda's kind-1 constructor has to accept ChatListState in first place, and that still needs a look. I keep this narrow. Wrapping AiFailure back into a ChatFailure would add a second failure type that nothing needs.

Edge cases. A null failure adds no row. A failure after a turn that is not the user's shows the message and any detail, but no retry. A failure with a null detail shows only the message. Other callers of the kind-1 constructor, and anything else still using ChatFailure, need checking. A test should pin down four things: the failure row appears with the AiFailure's message, retry shows only when the last turn is Role.USER, no failure row appears when failure is null, and the welcome row still appears when the followup list is empty.